The image dialog doesn't build. Its @BindView fields have no view IDs, so nothing ties them to the layout. The stats helper also calls a Statistics method by a name it doesn't have. The dialog needs to compile again, bind its views, and keep reporting stats.

At the moment, CustomDialogWithImage declares six bound views with a bare @BindView: dialogRootView, mTvTitle, mTvContent, mNetImageView, mTvCancel and mTvOk. ButterKnife needs the resource ID in the annotation, so this fails to compile, and even if it compiled the fields could not be injected. Each field should get the ID that matches its name: R.id.dialogRootView, R.id.tv_title, R.id.tv_content, R.id.iv_netImage, R.id.tv_cancel and R.id.tv_ok. I should confirm that the dialog's layout really uses those IDs. A wrong one would only show up as a null view when the dialog runs.

logStats calls Statistics.logEvent, but elsewhere the Statistics methods use report names such as reportViewWithArgs, so I switch to reportView and keep the same (context, from, source) arguments. I am not changing the call sites or the semantics, just the name. MasterFragment and UserCenterActivity need the same binding and naming fixes, and ScrollHisView needs the naming fixes. A test should open the dialog, check that all six views are non-null, and check that logStats reaches reportView.